In the settings screen, once the camera permission has been granted, the camera switch shows as on and stays that way. Tapping it then should send the user to the app's system details page, where the permission can be taken back. The camera test should cover this.

The existing camera switch test goes to "My account" under "My profile", grants CAMERA through the shadow app, and delivers the result through onRequestPermissionsResult. It then goes back and only checks that the cameraPermission switch is checked. It says nothing about what happens when a user taps a switch that is already on. An app cannot revoke a runtime permission itself, so the sensible behaviour is to open the system's application details page. I extend this test rather than write a separate one because the granted state it already sets up is exactly the precondition needed.

After asserting isChecked, I click the switch through clmSwitchs. That name is unclear, and it is probably the clickable view inside the custom switch. Then I assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test name should say this too. The test probably needs imports for Settings and assertEquals. I still need to check whether the settings screen already launches that intent or whether that work is still to do.